When a workflow node is renamed, the matching report data set should be renamed too. Today this fails with "No data set …" once the data set's display name differs from its internal name, for example after a user relabels it in the designer. The rename should find the data set by its display name, so relabelled data sets still follow node renames.

Right now `UpdateDataSetNameChange.apply` calls `report.findDataSet(m_oldName)`, and that lookup matches only the internal name. The old name handed to this change is the data set's display name, so the two only agree while nobody has edited the display name. If someone relabels a data set, say "First" shown as "Stock on hand", the lookup returns null and the change reports an error instead of renaming. I'll update the javadoc to say `oldName` is the display name. The callers that build this change probably need a look to confirm they really pass the display name.

The module offers no lookup by display name, so I'll loop over `report.getAllDataSets()`, cast each entry to `DataSetHandle`, and compare with `Objects.equals`. That handles a null display name without a null check. If two data sets share a display name, the first one wins. When nothing matches, the existing error path stays. The test should relabel a data set before the workflow renames its node. It should then assert that the data set's name becomes "Renamed" and that its display name is "Renamed" too.